Dragging the brush-size seek bar makes the eraser tiny. A slider value of 4 gives an eraser of size 4, yet the eraser opens at size 40 for that same setting. Sizes chosen on the slider should match the opening scale, so the eraser stays usable after adjusting.

In onProgressChanged, BrushSizeListener writes the raw progress into drawingView through setEaserSize and then calls updateCursor with getOffsetSize() and getEaserSize(). The current comment says the size is stored unscaled, unlike the offset, which is ×10. But when the eraser opens, progress 4 corresponds to size 40. So once the user touches the slider, the eraser shrinks to a tenth of what they saw at start. The fix is to store progress * 10, the same factor the opening state implies. I'm not adding a separate conversion, and I'm not changing how the opening value is set.

The label should keep showing the raw progress, so textBrushSize stays as it is. The ordering stays too: the size has to be stored before updateCursor, because updateCursor reads it back through the getter. Progress 0 gives size 0, the same as before. I haven't checked whether the seek bar's minimum allows 0. A test should pin down that progress 4 yields getEaserSize() of 40, that the cursor is drawn with that value, and that the label reads the brushsize2 string followed by 4.